Balance data does not survive being turned into a JSON string and read back. NetPosition and CashBalance are never written out, so a rebuilt balance always shows them as zero. Also, when the server sends an explicit JSON null for a text field such as Curr, AvailableFund or LastLogin, the bean ends up holding the literal word "null" instead of its default, and that word can appear in the UI. A balance rebuilt from its own JSON should match the original, and null fields should keep their defaults.

Right now `toJsonString` builds a `JSONObject` from the bean's fields using the same keys the JSON constructor reads, but it stops at `PasswordExpiryDate`. The Javadoc admits that `NetPosition` and `CashBalance` are not written, so a bean rebuilt from the string has both at 0. Anything that caches or passes the balance around as a string therefore loses these two values. The fix is simple: put both into the object under the keys the constructor already looks for. The backing field for the cash balance is named `cashBanance`. The spelling is unclear, but it is the field that holds the value, so I use it as it is rather than renaming it here.

The second problem is in the constructor. Each optional string field is guarded by `json.has(key) && json.get(key) != null`. With org.json, a key holding JSON null is present, and `get` returns the `JSONObject.NULL` sentinel, not Java null. So the second half of the guard is always true once `has` passes. Then `getString` turns that sentinel into the text "null", and the field gets that text in place of the default that `initData` set. The guard looks like it filters nulls, but it never does.

The check that matches the intent is `!json.isNull(key)`. It is true only when the key maps to a real value, which covers both a missing key and an explicit null. Keeping `has` in front is redundant but harmless and keeps the shape of the surrounding code. I considered `optString` with a fallback, but in org.json it also turns `NULL` into "null", so it would bring back the bug. I also do not want to change the numeric and boolean fields such as `BonusRemainingDay`, `OriginalTotal` or `ShowBonusIcon`. Those use plain `has` and typed getters, and a null there would throw and fall into the catch. That is a separate behaviour and I am not widening the scope to it. The comment about `getString` accepting numbers for string fields still holds, because `isNull` lets numbers through.

On the writing side there is one edge case. `JSONObject.put` with a null String removes the key rather than writing JSON null, so a field that is null in the bean is simply left out. On read it stays at its default, which is the same round-trip result. The reading of `NetPosition` and `CashBalance` sits further down in the constructor, and I need to look at it. I want the getters used there to match the types that `netPosition` and `cashBanance` are written with, so the values come back unchanged and do not throw or lose precision. The Javadoc on `toJsonString` also has to change so that it says the round trip now keeps these values, instead of describing the omission.

No other code should need to change. The keys are the ones the constructor already reads, and adding two keys to the output does not break a reader that ignores them. Still, I should check whether anything parses this string with its own expectations.

A test should build a bean with non-zero NetPosition and CashBalance and every string field set. It should then call `toJsonString`, pass the result through `new JSONObject(...)` and the constructor, and assert that every field matches. A second test should feed a `JSONObject` with explicit nulls for fields like `Curr`, `AvailableFund` and `RealBonusStatus`, and assert that they keep the `initData` defaults rather than becoming "null". A third test should check that numeric values sent for those string fields are still read as their text form.